The purchase-return refund dialog no longer compiles. The spannable-text helper it uses to style the price labels now takes `context` and `text` as its named parameters. The refund request model now uses `refundPrice`, `refundPaymentType` and `refundTime` in place of the older amount, type and voucher field names. The dialog still calls both with the old names, and this blocks the build. The dialog should build again and should behave as before: the same styled currency amounts, the same refund values sent, and the same fields logged in the request.

The dialog builds several price labels (tvBottom12, tvBottom1Money, tvBottom14) with MySpannableString, passing the activity and the yuan-prefixed string as the named arguments mContext and message. It then chains first(...).size(10), and in some places firstToEnd(".").size(10), to shrink the currency sign and the decimals. On submit it builds a RespProcureToRefundData with id, refundAmount, refundType, remark, remarkVoucher and voucher. The project now spells these differently. The helper takes context and text. The model names the amount refundPrice, the payment type refundPaymentType, and the time refundTime. The sibling return-product fragment is being moved to the same vocabulary (refundPrice, refundPaymentType, remarkVoucher, refundTime), so renaming here keeps the two request models consistent.

The smallest correct fix renames the named arguments and changes nothing else. I could switch to positional arguments, but named ones keep the call sites readable and guard against silent swaps if the parameter order changes. I also leave the values alone. recycledPrice still goes to the amount field, getPayType to the payment type, and recycledTime to the time. The old field voucher was actually carrying the time, and refundTime now states that plainly. remark and remarkVoucher keep their names. The spannable chains stay exactly as they are, so the styling does not change.

Edge cases stay as they are. A null procurePrice still renders as the bare currency sign, and the recalculated refund is still formatted with two decimals. The debug log serialises the request with toJson, so its JSON keys will probably follow the new property names. Whether the server expects those keys depends on any serialisation annotations in the model, and that still needs a look. Other MySpannableString call sites across the project need the same rename. A test should check that the built request carries recycledPrice, getPayType and recycledTime in refundPrice, refundPaymentType and refundTime. It should also check that the label text is still the currency sign followed by the formatted amount.